Tapping play on a non-video content item in the content detail screen runs the offline catalog lookup on the main thread. That lookup reads its database, so the UI can stutter or trigger strict-mode and ANR warnings. Playback should start the same way as it does today, but the lookup should no longer block the UI thread.

Today the play handler in ContentDetailViewModel returns early for ContentType.VIDEO by navigating to VideoPlayer. For any other type it launches in viewModelScope, which dispatches on Main. It then builds an app.media2.MediaRepository from the downloads repository's brightcove catalog and downloads data sources and takes the first value of openMedia. That call reaches the offline catalog's database, so the read happens on the main thread. The same issue shows up in VideoLookupFlow and DownloadToggle: VideoLookupFlow gets the same withContext treatment, and DownloadToggle gets flowOn(Dispatchers.IO).

I'll wrap the repository construction and the openMedia(...).firstOrNull()?.video call in withContext(Dispatchers.IO). The `?: return@launch` stays outside the block, so a missing video still just ends the coroutine. Building the ContentReference, choosing between PodcastEpisodeState and PreRecordedState, and calling loadVideoJob all stay on Main after the switch, which keeps the player interactor on the thread it expects. I considered applying flowOn to the flow instead. withContext is simpler here because we only need one element. A test should confirm that playback still loads the video for podcast and pre-recorded content and that a null lookup does nothing. It could also check that the lookup runs off Main, by injecting a test dispatcher or by running under strict mode.